The show listener for the connect-to-Google-Play and load-SKUs dialogs reads the fragment's dialog through an internal field. That access no longer fits how the dialog fragments are written. It should get the dialog through the fragment's public accessor, so the listener keeps building and behaves as before.

DialogShowListener switches on a case index. In case 0 it takes a ConnectToGooglePlayDialogFragment, and in case 1 a LoadSkusDialogFragment. Each case reads the fragment's mDialog field, casts it to AlertDialog only when it is one, and then looks up BUTTON_POSITIVE (-1) to attach behaviour. The dialog fragments around it are moving from their internal dialog field to getDialog(), setCancelable and dismiss(). A direct read of mDialog ties this listener to DialogFragment's internals, and those internals need not be reachable or named that way. getDialog() is the supported way to reach the same Dialog instance, so I switch both cases to it and keep the rest unchanged.

getDialog() can return null, but the instanceof check already turns null into a null appDialog, so nothing gets attached. The null-parameter checks also stay. Any test should check that after show the positive button still gets its listener for both fragment types. It should also check that no listener is attached, and nothing throws, when the dialog is not an AlertDialog or has no positive button.